Theme types such as ThemeColors, Dimens, Locals, ThemeTokens and CoreRef are imported from several scattered packages (colors, style, theme, palette, app.ui.theme and others). We want every screen to pull them from one consolidated app.theme package, so the UI code agrees on a single source of theme values.

This file currently takes ThemeColors from colors, Dimens, Locals and ThemeTokens from style, and CoreRef from theme. Other screens take the same-named types from palette, app.colors, app.ui.theme, app.ui.locals or app.style. The duplication is the problem: each screen can drift onto a different copy of what should be one set of theme values. Since the types are being gathered under app.theme, here I only have to repoint these five imports. The usages in the body should compile unchanged, provided the relocated classes keep the same names and members. That still needs checking. ThemeColorsKt stays in colors for now, so I leave that import alone rather than guess where it belongs.

The other screens need the same import swap, and so do any callers I haven't checked yet. Nothing in this file's logic changes. The real check is that the project compiles and that no import of the old packages is left behind. A rendering or screenshot test of this screen should also show identical colors and dimensions before and after.